The inverse color-appearance conversion in ColorAppearance, which turns adapted cone responses back into XYZ and then into a color, is cluttered with float casts on values that are already float. The same noise shows up elsewhere in the project: casts to String on fields that are already strings, casts to HourData on list elements, and float casts on Math.min results. These casts make the math hard to read and suggest type conversions that are not happening. I want them gone so the code says only what it does, with every computed color exactly as it is today.

The tail of the inverse conversion undoes the compression for each of the three channels. It clamps a base value with Math.max(0.0, …), raises it to 2.380952… with Math.pow, and multiplies it by Math.signum of the adapted channel and by 100/fl. Then it divides by the rgbFactors and multiplies by the cam16RgbToXyz matrix to get x2, y and z for XYZToColor. Two kinds of cast are wrapped around these steps. The result of Math.signum is cast to float, and each whole matrix row sum is cast to float before it is assigned.

If rA, gA and bA are floats, Math.signum takes its float overload and already returns float, so that cast does nothing. The row sums multiply matrix entries by the float values rF, gF and bF. If cam16RgbToXyz is a float[][], each sum is float arithmetic already and its cast does nothing too. I still need to check both types in the project. If either one is double, dropping the cast would not compile, because a double cannot narrow silently into a float variable. The other casts carry real meaning and stay. Math.max(0.0, …) and Math.pow both return double, so the (float) in front of each still performs a conversion.

I prefer plain deletion to other options the code suggests. Switching the whole routine to double would change rounding and could shift output colors by a unit. Leaving the redundant casts keeps misleading noise in the code. The other files get the same treatment. They drop the String casts on current.temperature and conditionCode, the HourData cast on hourDataList.get, and the float casts on Math.min(snapRange, …) in RulerView. Each of those holds only if the field or list is already typed that way, or Math.min already returns float, and that should be checked in each place.

Since a float-to-float cast is an identity, behavior should not change at all: the same bits feed XYZToColor. A test should pin that down. It should run a handful of appearance values, including ones with negative adapted channels where signum is −1 and ones whose magnitude is large enough that the Math.max clamp gives zero, and assert that the resulting color ints match values recorded before the change.